On questionnaire item 3, where at most three boxes may be checked, a fourth click unchecks that box. But if it comes earlier in the list than the boxes already checked, the saved answers include the unchecked box and leave out one still checked. Saved answers must match the visible checks.

Right now the listener walks questionnaire_item_3_ID in order and fills item_val with the tags of the first three checked boxes. When it meets a fourth checked box, it unchecks cb, the box just clicked. That is only correct when cb happens to be last in array order. If cb sits earlier, its tag has already gone into item_val. The box that overflows and gets skipped is one the user still sees checked. So item_var ends up holding the wrong three values.

I'll split the work into two passes. First I count the checked boxes in questionnaire_item_3_Arr and uncheck cb if the count goes over 3. Then I reset the counter and collect tags from whatever is still checked. This relies on the limit already holding before each click, so at most one extra box is ever checked and item_val's three slots are enough. If setChecked fires this same listener again, the inner call sees only three checked boxes, which should be harmless, but I still need to check which listener type is attached. A test should check a fourth box that lies earlier in ID order than the other three. It should then assert that this box is unchecked and that item_var.get(3) holds exactly the three tags still checked.